Tournament play has no test today. The cash game, short blinds and blackjack rounds are covered, but nothing checks that a tournament level runs from the first hand through to its end. We want a scenario where the human always folds at the lowest level. It should confirm that the blinds double after every seventh hand, that the big blind stays twice the small, and that once the human is knocked out the game moves on to the result screen showing the place. This keeps the tournament's blind schedule and ending from breaking unnoticed.

The test class runs each scenario through Phone.run under the MIDlet's class loader. Phone.atTable gets a cash game to its first hand's blinds by going through the menus. For a tournament I can reuse that and then overwrite the state directly. I set PokerCanvas.gameMode to 0 and tournamentLevel to 0, cut BlackjackTable.seats down to the human's seat, set bonusFlags to -1s, then call startGame(false) and beginRound(true, false). Stepping the game by hand with Phone.step is more reliable than pressing keys through the loop. The key helpers are only just being made to retry lost presses.

While state is not 2, whenever it is the human's turn (state 0, activeSeat 0) I choose menu item 0 and set keyFire so the human folds. Around each step I record roundsPlayed and minBet. If the blind changes while the round count does not, then the doubling happened between hands. At that point the count must be a multiple of 7, minBet must be twice its old value, and maxBet must be twice the new minBet. Checking only at the moment of change avoids guessing which step bumps the counter.

When the loop ends, more than seven hands must have been played with minBet above 1, so at least one doubling really happened, and roundCount must be above 1. One more step must then land on menu 24, which I take to be the place screen. The risk is a run that never ends. Folding every hand should drain the human's chips through the blinds, but that depends on how the other seats are set up. The rewritten Player call threshold also changes opponent behaviour, so I should watch that the run still finishes.